Fragments obtain their NavController through a patchwork of view-binding helpers: findNavController, getNavController, findNavigationController, and controllerOf(...).entryFor. The goal is for every fragment, including the premium processing screen, to resolve its controller the same standard Navigation-library way, so navigation lookup behaves consistently and the custom helpers can be dropped.

In PremiumProcessingFragment the GenericHolder is built from requireActivity() and a controller obtained from ViewBindings.findNavController on the fragment. Elsewhere the same job goes through differently named ViewBindings methods. One lambda even reaches a back-stack entry through controllerOf(...).entryFor. Having several entry points to one concept makes it unclear whether they differ, for example whether one walks the fragment's view or its parent fragments. I am replacing each of them with NavHostFragment.findNavController. That call walks the fragment hierarchy up to the hosting NavHostFragment and throws if there is none, which matches the assumption the comments already state, namely that the fragment sits in a navigation graph.

Every call site has to switch in the same step, including the back-stack lookup, which becomes getBackStackEntry with the same resource id. Dialog fragments need a look to confirm that their controller still resolves through the parent hierarchy. A test should launch this fragment inside a NavHostFragment and confirm that GenericHolder receives that host's controller, and that the product read from the navigation arguments is unaffected.